The banner code in the expert fragment is hard to read and maintain. The field holding the indicator dots is misspelled as `lienar_circle`. The methods are named `getLB`, `hd` and `addView`, which say nothing about what they do, and `addView` is easily confused with the layout method of the same name that it calls. The community fragment has the same carousel code and the same names. I want names that describe the carousel fetch, the display step and the dot indicators, used the same way in both fragments. Behaviour must not change at all.

Here is what the fragment does today. In `onResume`, if the user is logged in, it calls `getLB`. That asks `CommonModel.getRollPicList` for the "专家轮播" list. If a non-empty list comes back, `getLB` replaces `homeDatas` with it. Otherwise it clears `homeDatas`. Either way it then calls `hd`. `hd` calls `addView(homeDatas.size())` to build the dots, gives the list to `topAdapter`, attaches the adapter to `pager` and sets a 2000 ms interval. If the list is empty, it first adds a single placeholder entry. `addView` allocates `tips`, empties `lienar_circle` and adds one `ImageView` per entry, with only the first one checked.

The problem is the names, not the logic. `getLB` and `hd` are abbreviations a reader has to decode. `lienar_circle` is a typo, so searching for "linear" misses it. The private `addView(int)` sits right next to `lienar_circle.addView(img)`, so one name means two very different things a few lines apart. I'll use `getCarousel` for the fetch, `showCarousel` for binding the pager, `addTips` for building the dots (matching the `tips` array it fills), and fix the field to `linear_circle`.

The two fragments plainly duplicate each other, which suggests pulling the carousel into a shared helper or base class. I'm not doing that now. A pure rename keeps the work reviewable and carries no risk to behaviour. Merging the two would mean deciding how they may differ, starting with the request key each one sends, and that is a separate piece of work. What I will do is give `CommunityFragment` exactly the same names, so a later merge lines up cleanly. I'm also taking the chance to rename vague locals elsewhere. `news` becomes `pageBean` where it holds a `MicroBlogBean`, `an` and `b` become `blog` and `zanData`, and `isVisible` becomes `setReleaseVisible`, because it sets visibility rather than asking about it.

All the renamed methods and the field are private, so there are no callers outside each class. I still need to look through the project for any reflective or string-based references, although that is probably not an issue for private members. The comments matter too. Several of them name `hd()` and `getLB` directly: the ones about when the adapter gets attached, about the page-change listener being set before the adapter, about repeated calls not piling up dots, and about an empty response falling back to the placeholder. Each has to name the new methods, or it will point at something that no longer exists. I'll rewrap the longer ones so they stay inside the line width.

I'm careful not to touch anything else. The order of calls inside `showCarousel` stays as it is. So does the `removeAllViews` call at the top of `addTips`, which is what stops dots from accumulating when `onResume` fetches again. So do the 2000 ms interval, the placeholder branch, the login check and the response handling in `getCarousel`.

Because nothing observable should change, a test should pin down the current behaviour, not new behaviour. After a successful response with N entries, the indicator layout holds exactly N children and only the first is checked. An empty or missing response gives one page and one dot. Resuming twice does not double the dots. A logged-out user triggers no request, and the pager keeps no adapter. Beyond that, a clean build confirms that no reference to the old names is left.